The review binding exposes its expandable reply text as a generic `descriptionText` field. That name does not match the view's id in the review layout, so code referring to the expandable reply content cannot find it under the expected name. The binding field should be named after the view it actually holds, consistent with the other bindings being renamed to their view ids.

ReviewBinding2 currently declares the ExpandableTextView as `descriptionText`. It takes it under that name in the protected constructor and assigns it to a field of the same name. Several other binding classes share the same placeholder-style names, including HotelPolicyBinding, ChainBrandDescriptionBinding and PaymentBaggageBinding. Those are being renamed so their fields follow the view ids (tv/iv/ll prefixes). For this review layout, the expandable view is the reply content, so the field and the constructor parameter should both become `tvExpandableReplyContent`. The other fields (ratingText, avatarImage, reviewContainer, dateText, authorText) stay the same. Their order in the constructor also stays the same.

I rename rather than add an alias. A second field pointing at the same view would leave two names and keep the mismatch alive. Callers that read `descriptionText` on this binding, probably the review adapter or view holder, have to switch to the new name. So does whatever concrete subclass calls the constructor. Both still need a look. A build that compiles the review screen, plus a quick check that the reply text still expands, should confirm the rename.